The test harness cannot reliably drive a full round. Today it waits for the emulator's event thread only once. When a paint switches screens, or a screen switch asks for a paint, that follow-up work may not have run yet. Once the MIDlet has ended, the wait can hang until it times out. New game and score-recording tests need to play a round in one step (jump, open the parachute at a chosen height, wait for the ranking), and they need a settle that really waits until the game is quiet.

At present settle queues one countDown with callSerially and waits on the latch for at most 5 seconds. That covers only what was already queued. A paint that runs in that pass may switch the displayed screen, and the switch queues another paint, so a test can read screenState or getCurrent before the chain has finished. There is a second problem: after the MIDlet ends, its event thread runs nothing more. The latch then never fires, each settle burns the full timeout, and the await result is ignored. I'll repeat the queue-and-wait cycle for three rounds, enough to cover a paint, a switch and the paint it triggers. Each round polls the latch every 10 milliseconds and returns early once ended(game) reports the MIDlet is gone. I prefer this to a longer single wait because a longer wait still misses work queued afterwards.

Tests in GameTest and RecordTest also repeat the same round sequence, so I'll add playRound(game, openAt). It calls jump, ticks until jumperY of the selected lane is at openAt or lower, presses 5, then ticks until phase is 20. A test should check that openAt 440 wins first place for 100 earnings, and that tests which end the MIDlet don't stall in settle.